In Line draw mode, StrokeView shows nothing for the loaded strokes. The data setup only builds path units, so the line list that Line mode draws stays empty. Line mode should render each stroke as straight segments joining its consecutive points.

Today initData walks each stroke's points and copies them into m_arrPositionX, m_arrPositionY and m_arrPressure. It builds a Path for every stroke, and the field comment says only m_listDrawPathUnit gets filled. Line mode draws from m_listDrawLineUnit, which nothing populates here, so that mode has nothing to draw. I'll fill it in the same point loop. When m_eDrawType is Line and i > 0, I add a DrawLineUnit from the previous stored point to the current one. The pressure is 2, the value the path units use, and the colour is stroke.m_color. Building these inside the existing loop reuses the coordinates just stored, so there's no second pass over the points.

A stroke with a single point yields no line units. I also update the field comment to describe the new behaviour. It still needs checking that m_listDrawLineUnit is non-null before this loop runs. A test should confirm that an n-point stroke in Line mode produces n−1 units with the right endpoints and colour, and that Path mode still adds none.